In ThrowableHelper, the Javadoc of the method that collects exception header lines refers to "Caused By", while the code actually matches the Java stack-trace text "Caused by". A local flag inside that method also has a misspelled name. Please fix both so the documentation matches the real match text and the code is easier to read.

The method prints the throwable's stack trace into a string and reads it back line by line through a LineNumberReader. It starts collecting once a line contains "Caused by" or "Exception", and from then on it keeps every line. The flag that records this is named foundCased. That is probably a misspelling of "cause", and the name hides what the flag means. The Javadoc says the method looks for "Caused By" with a capital B, which does not match the literal the code searches for. A reader could wrongly think the match is case-insensitive or uses a different string.

I will change the Javadoc to "Caused by" and rename the flag to foundCause everywhere it is used. The matching conditions, the order of the checks and what goes into lines all stay the same, so behavior does not change. The flag is a local variable, so nothing outside the method depends on its name. No new test is needed. Any existing test of this method should still pass unchanged.